A push token that Firebase refreshes after the app has already started is never saved: it is held as pending and then dropped, so the stored GCM id stays stale. Late tokens should be saved at once, so pushes keep reaching the device.

Today, when FirebaseCloudMessagingService gets a new token, it posts a kind 8 UiTask. That task stores the token in pendingToken and registers a bus listener, then waits for event 175 to save it. That event is posted only during the start, so a token arriving later waits forever. The simplest fix keeps the pending path for the early case. In the kind 8 branch I check whether the UiManager from AppServices.uiManagerProvider is already initialized, and if so I save the pending token on the spot. I prefer this to reposting event 175 for every late token, since other listeners probably react to that event. I'll also note in the UiTask comment that a token is saved at once once the app has started.

The test also needs a real push controller. Injection builds it through AppProviders.createPushNotifications, which needs the default FirebaseApp, so SeldezoApplication.onCreate should initialize it before super.onCreate. The test starts the service and builds the push service with Robolectric. It then asserts that pushNotifications is a PushTokenManager, delivers "token-2", idles, and expects AppServices.config.getGcmId() to return it.